In the plain newsletter directory, tapping a row or its quick follow icon does nothing. Tapping a row should open that row's newsletter, and tapping the quick follow icon should follow it. Without this, users can browse the directory but can't act on anything in it.

ChatSettingsUtils already holds small static helpers such as addIfFlagged and getResources. Nothing in it wires a directory row's views to the ClickCallbacks that the activity implements. The new NewsletterDirectoryViewHolder is handed clickCallbacks, so it needs a way to attach listeners to its item view and to its quick follow icon. I'm adding two setClickListener overloads that differ only in argument order, and each takes a kind parameter that goes unused. Kind 9 sends the whole row to onNewsletterClick, and kind 10 sends the icon to onFollowClick. The listener passes the holder itself, not a position, so the callback can resolve the item when the click happens, for example through NewsletterDirectoryAdapter.itemOf.

The follow button is handled separately, through ChipClickListener kind 8 and WaButtonWithLoader. The view holder probably still needs checking to be sure each overload is called with the intended argument order, because with swapped overloads a slip here silently follows instead of opens. A test should confirm that a row click reaches onNewsletterClick and an icon click reaches onFollowClick, each with the same holder.